PowerShellVersionHandler.getInstance has two problems. Calling it with a null orgId throws a NullPointerException, because the per-org cache is a Hashtable. Also, if the first version probe for an org fails (for example, PowerShell is briefly unavailable), the half-initialized instance is cached for the life of the process and that org is never probed again. Null orgIds should work, and a failed probe should be retried on the next call instead of being stuck forever.

Right now getInstance lazily creates the static Hashtable, looks up orgId, and on a miss constructs a handler and puts it under orgId. Hashtable rejects null keys, so a null orgId breaks the get. The constructor calls initializeVersion(orgId) and PowerShellUtil.getSystemBitVersion() inside a try, and any failure is only printed. The object is cached anyway, with whatever fields were set before the failure. Nothing ever re-runs the probe. To fix null I map a null orgId to an empty-string key. The constructor still receives the real null, so initializeVersion sees the same argument as before. I prefer this over switching to HashMap because the rest of the Hashtable usage stays untouched.

For the retry, I set an initialized flag right after both probes succeed and cache only when it is true. Otherwise the caller still gets the uninitialized instance for this call, but the next call constructs and probes again. I set the flag before the log-directory creation, so a failure there does not block caching. The method is already synchronized, so re-probing does not race. One cost is that an org whose probe keeps failing pays the probe every call, which I accept. Tests should check that a null orgId returns an instance without throwing and is cached under "". They should also check that a forced probe failure is not cached, so a later success gets cached.